Fragment factories such as BuyAirtimeFragmentFactory still depend on the old ViewModelFactory2 type, while the view model factory in use is now ViewModelFactory. The factories should take a provider of ViewModelFactory so that dependency wiring stays consistent and compiles across the app.

BuyAirtimeFragmentFactory holds a Provider3<ViewModelFactory2> as a private final field and takes it as the second of its three constructor arguments, next to the image loader and analytics providers. The component now builds its view models through ViewModelFactory: activity injection constructs a ViewModelFactory from the view model provider map, and a provider produces ViewModelFactory instances. So a factory typed on ViewModelFactory2 no longer matches what the component hands in.

The fix is to change the field and the constructor parameter to Provider3<ViewModelFactory>. Parameter order and the other two providers stay as they are. I could keep ViewModelFactory2 as a thin alias type, but that keeps two names for one thing, so I retype everywhere instead. The same edit is needed in BuyDataFragmentFactory, ForgotPasswordFragmentFactory, SettingsHomeFragmentProvider, UserProfileEditFragmentFactory, TransactionDetailsFragmentProvider and the component field. The Kotlin fragments can keep their local ViewModelFactory2 name through an import alias. A compile of the component wiring, plus a check that the fragment this factory creates gets a working view model factory, pins this down.